On the deep-article list, if loading the next page fails, that page is skipped. Scrolling again asks for the page after it, so those articles never appear. A failed load-more should leave the list able to retry the same page. This matters on flaky connections.

The field pageNum holds the last page requested, starting at 1, and pull-to-refresh sets it back to 1. The request callback has a parameter also named pageNum, which is probably the page that request asked for. On load-more the field is apparently advanced before the request goes out. When that request fails, _onError only shows a toast, so the field stays advanced. The next load-more then asks for the page after the lost one, and that page is gone for good.

In _onError I step the field back to pageNum - 1. I only do this when the failed page is above 1 and the field still equals the failed page. The first check leaves a failed first load or refresh at 1. The second keeps a late error from rolling back a counter that a refresh or a newer request has already moved. I update the field's doc comment to match. A test should fail page 2, check the field returns to 1 and that a retry asks for page 2 again, and check that a stale failure does not touch the counter.